The toolbar-and-cube base activity reaches the support-library toolbar and floating button through unclear short names such as AppBarLayout.e, g(0) and s(). It overrides a cube-hiding hook whose name no longer matches what the base activity calls. It also reads the menu font language through a getter that does not match the app's language setting. The class should use the public layout-param and FAB API, follow the current base hook, and style menus in the app language.

Today adjustToolbarScrollFlags casts the toolbar parent's layout params to AppBarLayout.e and calls g(0) to clear the scroll flags. setupFloatingButton calls fab.s() before it attaches ScrollAwareFABBehavior. Those names are unclear and tie this class to internal member names. I mean to use AppBarLayout.LayoutParams with setScrollFlags(0), and FloatingActionButton.show(), which say the same thing through the public API. The override that hides cubeContainer is named hideCubeView. The hook it overrides is probably now onConnectionLost in BaseToiActivity. I still need to check that the base class declares onConnectionLost as protected, because @Override will fail the build otherwise. The body stays the same and still sets cubeContainer to GONE when it is non-null.

In onPrepareOptionsMenu, publicationData.getTaltaTec().getLanguageCode() becomes getAppLanguageCode(). I need to confirm that getter exists on that type and returns the int that MenuFontApplier.applyFontToMenu expects. The null branch keeps passing 1. Other renames land alongside this, such as bindLifecycle on CustomWebViewContainer and ShakeFeedbackDialog.show, so callers of those must compile too. Some subclasses may call hideCubeView directly, and they need a search. A test should check that the toolbar parent ends up with zero scroll flags, that the FAB is visible after setup, that onConnectionLost hides the cube container, and that menu fonts follow the app language code.